The privacy scope enum for who sees a player's game presence is called HttpStack, which says nothing about what it is. Anyone reading the presence-update code, the privacy-settings query and mutation, or the visibility mapping is misled. The type's name should describe a player privacy setting scope.

UpdatePresenceAction takes an httpStack parameter typed as HttpStack. Its doc says it sends a GAME_PRESENCE request and hands httpStack to the agent. The same enum with YOU and FRIENDS values is the gamePresence field of NgpPrivacySettingsQuery, the scope of NgpUpdatePrivacySettingMutation, and what OnlineVisibilitySetting.set maps from. So it is plainly a privacy setting scope, and the name hides that. I'm renaming the type to NGPPlayerPrivacy_SettingScope, which fits the NgpPlayerPrivacySettingsType naming beside it. I'm not adding a typealias, because that would keep the misleading name alive.

This is a pure rename, so every import and use has to change together. That covers the selections, adapters, query, mutation, SystemMetrics, StatefulSystemMetricsCollector.presenceVisibility, SocialRepoImpl.setVisibility, OnlineVisibilitySetting, and the tests. The odd hashCode type on socialUiAgent and the httpStack parameter name are unclear, but I'm leaving them alone here. setPresenceVisibility should still pass, with YOU sent as "YOU" and read back as YOU from both the snapshot and the fetch.